In the chat list adapter, the field holding the configured system-message text color is named `pinnedCount`. It is read from `getSystemMessageTextColor()` and then used as a color everywhere: for the time text in the name-and-time row, for system message text, for selected timestamps, for step rows, and as an icon tint for several feed types. The name suggests a count of pinned items, which misleads anyone reading or changing this code. Please give the field a name that matches what it holds. Rendering must stay exactly the same.

The adapter keeps a set of int color fields filled from `chatConfig` when it is set up. One of them, `pinnedCount`, is set from `chatConfig.getSystemMessageTextColor()`, and the nearby comment already says "system message text color in chat page". Every read treats it as a color. It goes to `setTimeTextColor` on the name-and-time view, to `setTextColor` on `holder.text` and `holder.timestamp`, is passed as a color argument next to `actorNameTextColor` in the two step-rendering calls, and is used as the icon tint for feed type cases including 20, 21 and 23. Nothing counts or pins anything. The name is simply wrong.

The problem is only one of meaning. A reader sees `pinnedCount != 0` and thinks it means "are there pinned items", when it really means "is a color configured". The comments around it already say zero means "keep the default", which fits a color and not a count. I'll rename the field to `systemMessageTextColor` so it matches the getter it comes from and sits well beside `incomingBubbleColor`, `actorNameTextColor` and the other fields. I'll also update the one comment in the icon-tint switch that names the field, so it doesn't keep the old name. I'm not adding a new color field or splitting the time color from the system text color. Either would change behaviour, and this task is only about the name.

Every use has to change together. That means the declaration, the assignment from the config, the check and call in the name-and-time code, the system text color in the text binder, the timestamp check, both step-rendering calls, and the tint case. Java resolves fields at compile time, so any use I miss will fail to compile instead of quietly reading something else. I still need to search the rest of the project for other references. The field is private, so there probably aren't any outside this class, but a reflective or string-based lookup is worth a quick check.

For edge cases, the zero checks stay the same, so an unset color still leaves each view's own color. The field's default value stays `0`. The argument order in the step calls doesn't change, because I only swap the name in the same position.

There is nothing new for a test to cover beyond what already exists. A test could still fix the current behaviour in place. With a config whose system message text color is nonzero, the time text, system text, selected timestamp and tinted icons should use that color. With zero, each should keep its default. This would show the rename changed nothing on screen.